In the audio list, the duration field shows the date the file was added instead of how long the recording is. Each row should show the real playing time, with hours included only for recordings an hour or longer, so users can tell files apart at a glance.

Right now the bind step in AudioAdapter sets viewHolder.durationText from it.dateAdded, so the label under each name is a date string. AudioInfo is built with size, dateAdded, dateModified and sizeText, but it carries no duration text at all. A `duration` value is already in scope where the metadata is read, and I read it as milliseconds. The fix is to format it where sizeText is computed, pass it into AudioInfo as a new duration field, and bind that instead. This means AudioInfo needs the extra property.

For the format I want mm:ss below 3600 seconds and hh:mm:ss from there up. So 125000 ms shows as 02:05 and 3725000 ms as 01:02:05. Whole seconds come from integer division, which drops any sub-second remainder. A test should pin down 0, 59999, 3599999 and 3600000 ms, and check that the label no longer shows the date.

I should still look at how `duration` is obtained and whether it can be zero or negative.